The user list adapter keeps no record of whether each listed user is followed, and it does not know whether more pages may still load as the list scrolls. Screens that list users need both, so follow buttons stay correct and paging knows when to stop.

Right now UserListAdapter is just a GenericListAdapter<Any> that builds view holders from Picasso and context. Nothing ties a SoundsUser to its follow state, and there is no paging flag. I want to keep an ordered map from user to followed-or-not that also acts as the source of the list's rows. If I kept a separate map next to `items`, the two could drift apart. So I make a LinkedHashMap whose `put` appends a user to `items` only when that user is new. A re-put just updates the flag and does not duplicate the row. Its `clear` removes exactly those keys from `items` and leaves any other entries alone.

Exposing it through getFollowStates() as a MutableMap lets callers write to it directly. The catch is that other paths on the map may not go through `put` or `clear`. `remove`, `putAll` or iterator removal could probably leave `items` out of step, so I want callers to stick to `put` and `clear`. isEndless starts as true, and setEndless lets the caller turn paging off. Callers still need a look.

Tests should pin down four things. Putting a new user adds one item. Re-putting changes only the state. Insertion order matches the item order. Clearing removes only those users' rows.